The foreground notification in ProxyService is built and registered through in-project wrappers: a notification builder class, a channel factory, and a channel init call. The VPN tunnel service does the same. These wrappers are unclear and hard to maintain. They add a step before the channel exists that nobody can explain. The services should create their notification channel and notification through the standard Android and AndroidX APIs. The visible behaviour must stay the same: same channel ID, importance, ongoing flag and icon.

Right now, on Android O and above, ProxyService first calls ChannelInit.init(). It then gets its NotificationChannel from ChannelFactory.create, using the package name as ID and IMPORTANCE_NONE. It sets the blue light and private lockscreen visibility on the channel and registers it with the NotificationManager. After that it builds the ongoing notification with Notifications.Builder. None of these wrappers does anything the platform doesn't already offer, and the purpose of the init call is unclear. Keeping them means every reader has to go and check what they actually do. I'll construct NotificationChannel directly with the same arguments and switch the builder to NotificationCompat.Builder. That class already handles the channel-ID parameter on older API levels, so the existing SDK_INT check around channel creation stays correct.

The builder chain stays as it is: setOngoing, setSmallIcon, setContentTitle and whatever follows. That only works if NotificationCompat's methods line up with what Notifications.Builder exposed, so I need to check the rest of the chain still compiles. I also need to make sure the init call has no side effect that something else relies on. VPNTunnelService needs the same treatment, moving from NotificationHelper to NotificationCompat and calling the NotificationChannel constructor directly. The androidx.core dependency should probably be checked as well. A test should assert that the channel keeps its ID, name and importance, and that the posted notification is ongoing with the same small icon.